The codebase has redundant type casts, such as casting the tracks list value to PagingData in the content details screen. They trigger compiler "no cast needed" warnings and clutter the code. I want them removed, along with the imports they leave unused, and no change in behaviour.

In ContentDetailsFragment, when the tracks adapter is created, `viewModel.tracksList.value` is cast to `PagingData<Content>?` and then fed into `submitData`. The compiler flags this cast as unnecessary, so `tracksList.value` probably already has that nullable PagingData type. Dropping the cast lets the inferred type carry through the `?.let` block unchanged. The `androidx.paging.PagingData` import was only there for the cast, so it goes too. I should still check that the declared type of `tracksList` really matches, because if the cast turns out to be doing real narrowing, removing it would break compilation rather than anything at runtime.

The same cleanup applies elsewhere: the upcast to BaseViewModel in DiscoverAdapter, the MutableLiveData-to-LiveData cast in SignInViewModel (which becomes an explicit type annotation), the MenuHost cast in PdfViewerFragment, the double layout-params cast in MainActivity, and the IBrazeDeeplinkHandler cast in BaseApplication. The last three of those also leave an import to remove. There is no new logic here, so a clean build with those warnings gone and unchanged behaviour are what count.